When a swipe in the player moves to the next video of the jump queue, a queue entry that carries a specific page (cid) should open on that page, not the default one. The swipe's debug output should also show the cid and resume position, so misrouted pages are visible.

The StartApp helper prints a line after each swipe. Today that line gives the video id, the title and the previous and next entries, plus any toast. It does not say which page (cid) loaded or where playback resumes. The queue items already hold a cid value: the test entry for 170004 carries 270033. Once swipes honour that page, this output is how I check by hand that the right page and position were picked. So I add model.state.value.cid and model.resumePosition, shown in ms, to the same println. Logging them beats stepping through the view model.

The real work is probably in the player's swipe handling, which has to pass the entry's cid on instead of dropping it. I still need to find where that happens. PlayerJobTest then swaps the 170002 neighbour for 170004 with cid 270033. After an upward swipe it asserts that state.value.cid equals 270033. The unserved 179999 entry must still raise the failure toast.